The members injectors type the activity lifecycle stream as `a_2<Intent>`, imported from `d.i`. That name is unclear to anyone reading or maintaining these classes. It also hides the fact that the stream is an RxJava behavior subject of lifecycle intents. The injected type should be named for what it is, and it must stay consistent with the type the activity module provides.

Today `VerifySmsNumberBasePresenter_MembersInjector` imports `d.i.a_2` and uses `Provider<a_2<Intent>>` in three places: the `activityLifecycleProvider` field, the constructor parameter and the static `create` parameter. The same pattern appears in the injectors for `SearchResultsAdapter`, `NearbyPermissionView` and `VerifySmsCodeSignUpPresenter`, and in `ActivityModule_ProvideFacebookLoginManagerFactory`. That factory's comment says the lifecycle comes from `provideActivityLifecycle`, so the type is really `rx.subjects.BehaviorSubject`. My plan is to import `rx.subjects.BehaviorSubject` and write `Provider<BehaviorSubject<Intent>>` everywhere `a_2<Intent>` appears now.

Introducing an alias or a wrapper type would keep the mismatch alive, so I rename the type directly. Dagger matches bindings by exact type, so every injector and factory that takes this provider has to change together. That includes the other files touched alongside this one, plus probably `provideActivityLifecycle` itself and the field declarations in the injected classes, which still need a look. While I am in these files, the other unclear dagger names should get the same treatment. `dagger.internal.a_2.b` becomes `DoubleCheck.lazy`, and `c_2.a` becomes `Preconditions.checkNotNull`. Argument order and field assignment stay as they are. A test should compile the graph and check that the presenter receives the same lifecycle subject instance that the module provides.